The theme helper class is hard to read and carries dead code. Local names are misspelled or inconsistent: "themRes" for theme resources, snake_case "pkg_name", "curr_res" and "intent_start", and an "m"-prefixed local that looks like a field. One parameter is named "pkgName" although it holds an APK path. Two methods also build values they never use. Please clean this up so the names say what they hold and follow the usual Java style, and remove the unused work. Theme loading, fallback, saving and broadcasting must behave exactly as they do now.

This class resolves the current theme. It picks between an APK-backed ThemeResourceExplorer and an installed-package RemoteThemeResources, falls back to a default package when loading fails, resets to the default theme, and applies wallpaper and typeface. The logic is fine. The trouble is the naming. getCurrentTheme, getApkTheme and getInstalledTheme all store their result in a variable spelled "themRes". getApkTheme, getThemePackageName and getInstalledTheme use snake_case "pkg_name", and in getApkTheme and getInstalledTheme it sits right beside camelCase "defaultPkg". getThemeName uses "curr_res". resetToDefaultTheme has "intent_start" and a local "mApkPath", which reads like a member field. isApkThemePackage takes a parameter called "pkgName", and its own comment admits the caller passes the result of getApkPath. Every one of these misleads a reader a little.

There is also dead work. getThemePackageName opens the "package_name" SharedPreferences into a variable that is never read, because the actual lookup goes through LauncherPreferences.getPackageName. applyTypeface casts the application context to LauncherApplication and stores it in "ctx", then calls the static LauncherApplication.getFontHolder() and never touches ctx. I'll delete both. With that cast gone, a context whose application object isn't a LauncherApplication no longer throws ClassCastException at that line. That is the one observable difference in this file. Within the launcher's own process it shouldn't matter.

I'll rename in place rather than restructure. The two fallback methods, getApkTheme and getInstalledTheme, clearly share a shape: try to load, and on NameNotFoundException either rethrow when already on the default or save the default and recurse through getInstalledTheme. Folding them into one helper is tempting. But they differ on purpose: one calls saveThemePackage with an empty path, the other calls saveThemePackageName. Merging them would put behaviour at risk in what is meant to be a pure readability pass. I'll also keep the unused "pkgName" parameter on applyThemeWallpaper, since its comment says it is ignored and dropping it would change a public signature whose other callers I'd still have to check. I'll only rename that method's "mApkPath" parameter to "apkPath" and update the comment to match. In resetToDefaultTheme I'll pass the empty string straight to saveThemePackage instead of going through the misnamed local.

I need to hold a few edge cases steady. isApkThemePackage must keep using equalsIgnoreCase against "installed", so "Installed" still counts as not-APK. getThemePackageName must still fall back from LauncherPreferences to the CustomSettings value and then to the string resource, and must still save with "installed" only when it had to fall back. The fallback methods must keep comparing the current package name against defaultPkg before recursing. Otherwise a missing default package would loop forever instead of throwing NameNotFoundException.

Nothing outside this class should need to change. All the renames are locals or private, or they are parameter names, which callers never see. The same naming pass is happening in neighbouring classes, such as the upgrade activity and download item, but those are independent.

A test should pin down that behaviour is unchanged. getThemePackageName should return the stored name when one exists, and otherwise the default, saving it as "installed". isApkThemePackage should treat "installed" in any case as false and real paths as true. resetToDefaultTheme should save the default package with an empty path and send both its broadcasts, including "intent_restart_launcher". getInstalledTheme should throw NameNotFoundException when the default package itself is missing, rather than recursing.